Several flash-sale screens misbehave when the server answers badly. A non-JSON error body leaves the list's or item's loading dialog up. A plain array of items is parsed as the wrong shape. The campaign lists, in the standalone screen and in the main screen's tab, keep their pull header or load-more footer spinning after a failed request, and the order list does the same. On an item that failed to load, opening the share menu crashes. Returning to an item from elsewhere should not earn share credit unless a share was actually made. An item without an introduction should still show its header. All of this needs regression tests.

The detail screen assumes its item is loaded. For the share menu, the thumbnail comes from `detailBean.getFlash_sale_item().getThumb_url()`. After a 404 there is no bean, so tapping the menu fails. The reward call in `loadScroeData` reads the id from the same bean, so a resume after sharing would fail as well. The fix is to pass the already-held `mURL`, which stays empty until the item loads, and to send the intent's `id` for the reward. The share flag should be set only from an overridden `performShare` in the popup. That way a plain pause and resume, after coming back from some other screen, earns nothing. When an item has no introduction, the list is currently hidden, and its header goes with it. An empty `ListContentAdapter` keeps the header and footer visible.

The loading-dialog bugs come from the async-http handlers. A `JsonHttpResponseHandler` sends a failure to different overloads depending on the body: a JSON object, a JSON array, or raw text. Only the object overload is handled now. So a "502 Bad Gateway" text body falls through, and nothing closes the dialog. I'll forward the array and string overloads to the existing handling, in both `FlashListAty` and `FlashDetailAty`. For the list, an array success body is currently parsed as a whole `FlashListBean`, which is wrong. It should become the bean's `flash_sale_items`.

The campaign lists and the order list need the same care. When a request fails, their `ZrcListView` has to be told that refresh or load-more is finished. Otherwise the padding for the header or footer never collapses. I still need to look at how those activities handle failure, and in which overloads. Probably they return without touching the list.

Testing these needs a server that can return any status and body on demand. The shared test server is probably fixed to its fixtures. So in the test class I'll start a small `HttpServer` on an ephemeral port. It answers each path with a status and body taken from a function, and it points `ResquestClient.BASE_URL` at itself. Each test stops it in a `finally`. I still need to check whether `ServerTest` resets the base URL between tests, so that a later test does not reach a stopped server. To tell that a list has settled, I'll check both `getPaddingTop()` and `getPaddingBottom()` for zero, because the header and footer animate closed over time. A helper advances the main looper a second at a time inside `waitFor`. The order-list test will reuse it, so it has to be public and static.

The tests should pin down the following. After un-favouriting, a pause and resume leaves the latest toast as "取消收藏", so no share-credit toast appears. On the 404 item, the menu opens, the QQ entry can be clicked, and a resume does not throw. A one-element array gives a grid whose first item is named "白玉平安扣". A 502 text body closes the dialog on both the list and the detail screen.

For the campaigns, the first case is a first page that fails with a 500 JSON body, and the standalone list must close. The second case uses the main screen's third tab. The first page succeeds with a `next_page_url`, and the next page fails. I'll count the requests to the next page so that I wait until it has actually been asked for, and only then check that the list closes. After that the list must still hold its one row. The next-page URL has to be built from the repointed base URL, so it is written into the reply after the server starts.